The binding classes look up child views through ViewLookup helpers, and the helper comes from a different package depending on the file: util, viewlookup or views. Each binding should use the standard AndroidX view-binding lookup instead, so they rely on one shared helper rather than several ad-hoc copies.

Today PageEditDebugPreviewSizeOverlayBinding imports util.ViewLookup and calls findChildView(id, rootView) for tv_debug, casting the result to AppUILightTextView. Other bindings import ViewLookup from viewlookup or views. Those separate helpers are probably duplicates of one another. The AndroidX artifact already provides ViewBindings.findChildViewById, so I switch to it. Its argument order is reversed: rootView first, then id. That is easy to get wrong if I edit by hand, so each call site needs checking.

Everything else in the bind logic stays as it is. The labeled missingId block still breaks on null, and the cast still throws ClassCastException on a type mismatch, as the comments in the other files note. The remaining bindings need the same edit. I should check that the androidx.viewbinding dependency is on the classpath. I should also check whether the old ViewLookup classes can be deleted. A test should bind a layout with tv_debug missing and confirm that the missing-id exception still names that view.